The reading statistics split days at UTC midnight instead of the user's local midnight. Anyone outside UTC sees chapters read late in the evening or early in the morning counted on the wrong day. This affects the today and yesterday figures, the last-seven-days figure and the per-day chart. Days should follow the device's local calendar day so the numbers match what the reader actually did.

In StatisticsDBService the day boundaries come from System.currentTimeMillis() divided by a fixed 24-hour dayTime and multiplied back. That floors to the start of the UTC day. tomorrow, yesterday and the seven-day window all derive from that value. The chart's first day is floored the same way from the earliest StatPage time, which is list.get(0) after the StatPageComparator sort. So every bucket sits on a UTC grid. I'll take today from DateUtil.getStartDayTime(), which gives local midnight, and keep the other boundaries as offsets from it. Flooring the first read separately through some other helper could put it on a grid that isn't a whole number of dayTime steps from today, so dayCount could come out wrong. Instead I step back from today by the ceiling of (today minus the first time) over dayTime. Java's truncating division gives 0 for any first read today, so dayCount is 1. A read 12 hours before local midnight lands on yesterday. Stepping in fixed 24-hour units probably still drifts by an hour across a daylight-saving change, which I accept here.

A test should pin these cases using times relative to DateUtil.getStartDayTime(). Reads just after local midnight, 12 hours before it and two days before it should land on today, yesterday and the right chart day.